The free-clinic room screen has a knowledge tab that should list the health-education articles of the doctor the user picked. No test covers this yet, so a regression could go unnoticed: the tab could ask the server without the doctor's code, or fail to show what comes back. Add coverage confirming that the knowledge tab requests education for the chosen doctor and displays the returned item.

The test class already fakes server answers through an `answers` map and records request bodies in `bodies`, and existing tests open screens with Robolectric. I'm following that pattern for `SpecialConRoomDetailsActivity` opened with a `doctorCode` extra of "D1". The room builds its tabs after `getSingDoctorList` answers, so I stub that with `DOCTORS` and wait until the `TabLayout` reports six tabs before touching the pager. Then I move the `ViewPager2` to position 3, which I take to be the knowledge tab. That is probably right, but the tab order still needs a check in the activity.

The test should pin down two things. First, the `getIndexHealthEducation` body carries `"doctorCode":"D1"`, so the request is scoped to the chosen doctor and not sent unfiltered. Second, `rv_list` ends up with exactly one item from a stubbed one-entry answer. Requests are asynchronous, so I use `waitUntil` for the call and for the adapter count rather than asserting right away. The fragment probably inflates its own `rv_list`, so finding it from the activity after the page is selected should work. No production code changes.